The recharge screen formats the entered amount with the device's default locale before it creates the charge order. Where that locale uses a comma as the decimal separator, the amount goes out as something like "12,50" instead of "12.50". That can break the charge or bill the wrong sum. Amounts sent to the server must always use a dot decimal, whatever the phone's language is.

In ChongZhiActivity, the click handler checks the input against a dot-decimal pattern and rejects zero. It then passes String.format("%.2f", Double.parseDouble(jinE)) to charge. String.format without a locale uses the JVM default. So the validated, dot-based input can be turned back into a comma-based string on, say, a German or French device, and charge receives a value the backend probably cannot parse. Passing Locale.US pins the separator to a dot and still keeps two decimal places.

A hand-rolled replace of comma with dot would be brittle. The same pattern also appears in the transfer, withdrawal, ERP and QR-payment screens, which format money the same way and need the same fix. A test should set a comma-decimal default locale, enter an amount on the recharge screen, and assert that charge gets the dot-formatted string, for example "12.50".